The floor list cache mixes malls up and loses data. A floor list that fails to parse is published under the new mall's id with the previous mall's floors. Loading the next mall empties the list already cached for the first one. Adding a listener wipes the cache. A floor answer that arrives before any listener is added has no cache to go into. In the same way, a beacon layout that fails to parse is not reported as an error, and setting a file mark a second time may read back the old mark. Each mall should keep its own floors, and failures should be reported as failures.

Right now, when FloorParser.parseDocument returns false, the floor manager's callback keeps the earlier owner.floors. It indexes that list and puts it into cachedFloors under the new tagId, then publishes it. So a mall whose floors fail to parse gets whatever mall came before it. When nothing came before, owner.floors is probably null and the callback breaks instead of failing cleanly. The put also assumes cachedFloors exists. Only addListener or a cache hit in loadFloor creates it, so an answer that comes before any listener has nowhere to go. And addListener replaces the map on every call, which throws away anything already cached.

The cross-mall damage comes from reuse. parseDocument clears the old floors list in place before it builds a new one, and setFloorId also clears floors in place before dropping it. That same list object is the one stored in cachedFloors for the previous mall. Loading mall two therefore empties mall one's cached entry. I could copy the list when caching it. The simpler fix is to stop mutating lists that have been handed out: parseDocument just assigns a fresh ArrayList, and setFloorId just sets floors to null. Then a cached list stays as it is.

On a parse failure, the callback should call onLoadFailed with Error_ParseLocalFile_Exception and return, so it never indexes or caches anything. The cache map is created lazily where it is written, and addListener creates it only when it is null. ConfigCallback has the same gap for beacon layouts: the failure branch is empty and the code falls through to the listeners. It should call onLoadFailed with Error_ParseMallDom_Failed and return. CacheMarkStore.setFileMark always inserts, and table_fileMark has no unique key on file_path, so repeated calls pile up rows and getFileMark can read a stale one. It should update by file_path first and insert only when no row was updated. While I am there, EventQueue adds to the queue outside the lock that flush uses, so the add goes under that same monitor.

There are edge cases to handle. A failure on the very first load must leave the cache with no entry for that id rather than throw. A failure after a good load must not leak the earlier floors under the new id. Switching ids must keep the old id's cached list at its full size.

The tests should pin these down. For floors: a failing document for m0 first, with nothing cached. Then an m1 answer before any listener, with a listener added after it and two floors still cached. Then m2 loading while m1's count stays unchanged and m2's first floor name reads back correctly. Then a failing m3 that reaches onFloorsFailed and has nothing cached. For beacons: a layout that fails to parse reports an error rather than a load. For file marks: setting a path's mark twice reads back the second value.